The settings fragments declare the view-model lazy they build with BillingResponses.lazy as the older lazy.LazyInit type, while xe.LazyValue is already imported next to it. The fragments should use the single lazy type the rest of the code expects, so there is one consistent abstraction.

In SettingsUnitsFragment, the constructor builds an unsynchronized NONE lazy through BillingResponses.lazy around a ViewModelSupplier. It stores the result in a local of type LazyInit. That same object is then passed to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, so all three share one instance. The file imports both lazy.LazyInit and xe.LazyValue. I am moving the declared type to LazyValue, which probably matches what BillingResponses.lazy returns and what those providers accept. The LazyInit import then has nothing left to use it, so it goes.

I am keeping the call, the NONE mode and the shared single instance exactly as they are. The main-thread comment still holds, and only the declared type changes. SettingsPinCodeFragment needs the same edit, and I am leaving its local name, lazyInit, alone. Other users of LazyInit still need a look. A compile plus a check that both fragments still get their view model through the shared lazy covers it.